The MyBoughtActivity check in MineScreensTest only asserts that the purchased-items list has at least one entry. A regression that drops or duplicates items would still pass. The test should pin the exact count the fixture provides: package 1 holds courses 101 and 102.

Right now the test builds MyBoughtActivity from the first intent captured from the "我的" screen. It takes the first ListFragment and waits until the adapter's itemCount is greater than zero. That proves the list loads, but not that it loads the right data. The fixture for package 1 has exactly two courses, 101 and 102, so a bug that shows only one, or repeats an entry, would go unnoticed.

I'll keep the same await-based polling and only tighten the condition to itemCount == 2. The null-safe fallback to 0 stays, so the wait still times out cleanly if the view or adapter never appears. I'll add a short comment naming the package and course ids, so whoever updates the fixture knows why the number is 2. Checking the individual item contents would be stronger. It would also couple the test to the adapter's internals, and the count is enough here. The later loop over the WeexFragment paths stays as it is.